In the transaction history list, rows from pages loaded while scrolling are missing from search. Clearing a search even makes those pages vanish from the list. Scrolling back to the last row can fetch the same page again and show its rows twice. A search that leaves 50 or more rows can also set off a page load at the wrong offset. Separately, when a row's deduction is not a number, its share and refund buttons can act on a different row. Search should cover every loaded page, each page should load once, and the buttons should act on their own row.

Right now the constructor copies the incoming items into allItems and snapshot, and that is the only time allItems is filled. The "HISTORY" handling in onResponse appends AppData.historyList to items but not to allItems. filter() rebuilds the shown list from allItems, so a search never sees later pages, and an empty query puts back only the first batch. The existing comments say as much.

Paging starts in getView. When the bound position is getCount() - 1, featureEnabled is on and getCount() >= 50, it calls requestStatement with the current count as the offset. Nothing stops the last row from being bound again before the reply arrives, or after it if the list did not grow, so the same offset can be asked for more than once. Each reply is appended as it comes in, so a repeated page probably shows up twice. getCount() also reflects a filtered list, so a search that leaves 50 or more rows would send the narrowed count as the offset.

My plan has three parts. First, onResponse also appends the page to allItems, so search and the empty-query restore cover everything loaded. Second, I keep the last offset asked for in a private requestedOffset. A request goes out only if the offset differs from it, and only when getCount() equals allItems.size(), meaning no search is narrowing the list. I could instead remove duplicates in onResponse, but that still sends the extra calls. A boolean "loading" flag would also work, but it would have to be cleared on every path out of onResponse. Keying on the offset clears itself, because a new page changes the count. One edge case: a failed request is not retried at the same offset until the count changes. A search that happens to match every row makes getCount() equal allItems.size() again, so paging resumes at the correct offset.

Third, the share and requestRefund tags are set at the end of the try block, after the deduction is parsed. A non-numeric deduction throws first, the outer catch swallows it, and a recycled view keeps the previous row's position, so onClick acts on the wrong row. I'll set both tags at the top of the bind, before anything that can throw. I'll also update the constructor comment and the filter() javadoc. The history, list and Rbl adapters have the same patterns and need the same changes.

A test should cover four things. Binding the last row twice sends one request. A narrowing filter sends none. After a page arrives, filter finds its rows and an empty query restores all of them. A row with a non-numeric deduction still carries its own position on both buttons.